Several test classes repeat the same steps to get a paged order or deposit list onto its second page: wait for ten rows, make "more" fail once while the server is unreachable, tap it again, then wait for eleven rows. This copy-pasted sequence should live in one shared place, so the tests stay short and consistent.

In the PPOB order-history test, the deposit test and the shop order test, the same four steps run before the refresh check, or in the deposit test before adding a deposit. Each looks up the recyclerView, waits for the first page of 10 rows, makes bt_more fail under whileUnreachable, taps it again, and waits for 11 rows. The shop test uses its own list helper and click, while the PPOB tests use tap. So the same intent is written two ways. I'll move it into one helper on ServerTestBase, taking the Activity and returning the RecyclerView. refreshWithTheReplyHeldBack already takes that list, and the deposit test goes on to use it as well.

Putting the helper in the base class, not PpobTestBase, lets ShopTest use it too. The helper will use click rather than tap. That is probably fine here, but it needs a check that click behaves like tap on bt_more in the PPOB screens. The assertions still cover the 10-row first page, the failed "more", and the 11-row second page. Afterwards the PPOB test still waits for 10 rows again once the refresh comes back.